The Swing viewer's CSS bundle fills its font placeholder through an older font-name lookup that only takes a bare family name. The rest of the framework is moving to a font-name mapping that works from a complete font, with family, style and size. The viewer should resolve the placeholder the same way, so it shows the same CSS font name as the regular web output instead of drifting apart once the old lookup goes away. Resource path rewriting and the bundle's encoding should stay as they are.

Today the bundle is built once. The code resolves design placeholders, rewrites "/WEB-RES/" to "/VIEWER-RES/", and then replaces DW_PLACEHOLDER_CSS_FONT_NAME with BrowserInfo.getCssFontName(FontSettings.getDefaultFontName()). The result is encoded as ISO-8859-1 and cached under "/VIEWER-RES/css/swing_viewer_css". The only problem is that font call. It passes just a family string, while BrowserInfo now maps a java.awt.Font to a web font name through webFontName. The same round of renames touches other callers too (removeFragment becomes removeVersionSuffix in the servlet), so I expect the old string-based method to go away.

The call that fits is BrowserInfo.webFontName with a Font built from the default family name. Style and size must come from one shared place, so I take UiDefaults.fontStyle and UiDefaults.fontSize rather than hard-coding Font.PLAIN and a number here. That keeps the viewer consistent with whatever the rest of the UI treats as the default. This needs imports for java.awt.Font and UiDefaults. If the mapping depends on style or size, the chosen name can now differ from what the old lookup gave. That is intended, but I should check it still yields a usable CSS family.

Everything else in the method stays as it is: the path rewrite, the Latin-1 encoding that turns unsupported characters into '?', and the cache key. A test should build the bundle and check two things. The placeholder must no longer appear, and the substituted name must equal BrowserInfo.webFontName for the default font with UiDefaults style and size. Any remaining callers of the old lookup still need a look.